The road-marking edit screen is out of step with the rest of the scheme editor. The shared base fragment now takes its type parameters in one fixed order and calls its binding, render and event hooks under common names, and the road-mark view and effect types have new member names. This screen still uses the old shape, so it does not build. Bring it in line with the other editor screens so the project compiles again, without changing what the user sees: a restored curve, the undo button state, and what save, delete, reset, back and close do.

Today EvroRenFragment extends BaseBindingFragment with state, effect, view model and binding as its type arguments, in that order. It overrides bindView and returns a plain ViewBinding. It draws in render, wires the curve callback through setCurveStateChangedListener, and reaches into roadMarkView.points for the stored curve. Its handleEvent matches effect cases named Apply, Save, Reset, Back, Close and Delete. The sibling screens I am moving at the same time, such as QuaneLorFragment and CarAfterAccidentLocateFragment, now declare the base as binding, view model, state, state parcelable, event. They override createBinding with the concrete binding type and renderState with the concrete state type, so this fragment has to follow.

The root cause is a reworked base class with a typed binding and typed hooks. I change the generic list to RoadMarkBinding, EvroRenViewModel, EvroRenState, EvroRenStateParcelable, EvroRenEffect. I rename bindView to createBinding and have it return RoadMarkBinding instead of ViewBinding. I rename render to renderState. Because binding is now typed, the body keeps working with roadMarkFrame and the tools binding without casts. The hand-written lookup in createBinding stays as it is. It still walks the child ids in order and reports the first one missing, and the root still has to be a ConstraintLayout.

On the view side, RoadMarkEditFrame now exposes the curve callback as an assignable property, curveStateChangedListener, instead of a setter. Assigning a lambda keeps the same behaviour: undo is enabled while the path is not empty, and viewModel.updateCurve gets the path. The road-mark view now keeps its points under curve. The old code was already mixed: it added into points but passed curve to curveChangedListener. Using curve throughout makes the mutated list and the reported list the same one. I could keep a points alias somewhere, but the view has moved to curve, and an alias would keep the two names drifting apart.

For effects, the EvroRenEffect cases are now ApplyIntent, SaveIntent, ResetIntent, BackIntent, CloseIntent and DeleteIntent. The view model probably emits them under these names, but that still needs a look. I keep each mapping as it is. Apply navigates up. Save clears the curve, fires the listener with the empty curve, invalidates, then navigates up. Reset shows the help popup with gm_edit_road_marking_help_text. Back and Close navigate up. Delete does the same clear as Save but leaves the screen open.

There are two edge cases to keep. In renderState, the restored curve is copied into the view only when the view's curve is empty. Later renders therefore do not append duplicate points. Because adding points directly skips the listener, the manual curveChangedListener call still has to happen, so that the undo button and the view model see the restored curve. In Save and Delete, the listener call after clear is what disables undo and sends an empty curve to the view model. Dropping it would leave stale state.

A test should cover these cases. A first render with a non-empty saved curve should fill the view and enable undo, and a second render should not duplicate points. SaveIntent should leave the view model with an empty curve before navigating up. DeleteIntent should clear the curve without navigating. Each remaining effect should still reach the right action. I will also check that EvroRenStateParcelable matches what the base class expects for this state.